The Quartz timer services and the delegation jobs each spell out the job data map keys ("OWNERNODE", "EPITIMEROBJECT", "TIMING") as separate string literals. A typo on either side would silently break job lookup or execution. The writers and the readers should share one definition of each key.

Right now QuartzPersistentTimer and QuartzVolatileTimer put the owner node id, the TimerJob event and the timing QName into the JobDataMap under literal keys. QuartzDelegationJobPersistent and QuartzDelegationJobVolatile read "EPITIMEROBJECT" back with their own literal, and the paused-job branch of findJobForTiming in QuartzVolatileTimer reads "TIMING". Nothing ties these strings together. I want named constants on QuartzBaseService, since both timers extend it and the delegation jobs can refer to it as QuartzBaseService.JOB_PROPERTY_EPI. I keep the string values exactly as they are. The JDBC store serializes this map with persistent jobs, so renaming a key would orphan jobs that are already stored.

Any other place that reads these keys, such as the base findJobForTiming or an owner-node check, still needs a look and should move to the constants too. A test should schedule a job, check that the delegation job finds its TimerJob, and check that a paused volatile job is still found by its timing.